The Samsung purchase flow builds its launch intent with hand-typed action and category strings. A typo in either would go unnoticed until a purchase silently fails to open the payment screen. The intent should use the framework's named values so that it is clearly correct.

In SamsungIAPHelper, the purchase path builds an Intent for the Samsung IAP PaymentMethodListActivity. It passes the group and item IDs in extras and starts it with startActivityForResult under REQUEST_CODE_PURCHASE. The action and category are raw string literals for the main action and the launcher category. The values are right today, but nothing checks them when the code is built. Behaviour does not change when I use the Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER constants, because they hold the same strings. The gain is that the compiler catches a misspelling, and readers see the intent's purpose at a glance.

I am leaving the component's package and class names as literals. No framework constants exist for a third-party app's classes. Other Samsung intents in the project probably use the same literal pattern and are worth a look. A test only needs to assert that the purchase intent still carries the main action, the launcher category, the same component and the ITEM_GROUP_ID and ITEM_ID extras.